The app's own interface text is in Chinese. Comment counts, "all comments" headers, comment toasts, booking buttons, payment totals, coupon labels and the "my courses" screens all show Chinese labels and messages. We want these built-in strings shown in English so English-speaking users can read the app. Content that comes from the server, such as course names, coach bios and comment bodies, should stay as it is. The UI tests check the exact text on screen, so they need to expect the English wording.

The UI tests match literal strings on screen and in toasts. In this comment and coach test, the course detail screen is expected to show "评论(1)". The all-comments list is expected to show "全部评论(1)". A reply toasts "评论成功" and a failed post toasts "评论失败". The coach page shows a "预约" button, which turns into "已预约" after the tap. All of these come from the app's own string resources, not from the backend. Once those resources are translated to English, every assertion that names them will stop matching.

For each app-owned label, I switch the expected literal to the English version: "Comments (1)", "All comments (1)", "Comment posted", "Comment failed", "Book" and "Booked". I have to keep a careful line between app text and seeded backend data. "坚持第三天", "跑友3001：一起加油", "国家一级跑步教练，十年执教经验。" and "周末直播夜跑" all come from server data, so they stay in Chinese. The same rule holds in the sibling tests. Course titles stay in Chinese, and so does "已完成" in the my-courses test. That one is probably a tab label that is not yet translated, or it comes from data; I should check that before assuming.

Formatted strings need the most care. Counts like "Comments (1)", "1 taking part now", "0 booked" and "(1 left)" mean the placeholders in the English resources must give exactly this spacing and word order. The tests should still pin the behaviour, not only the wording. A reply must not change the "All comments (1)" count. An empty comment must not send a request to addComment. Booking must go from "Book" to "Booked" and back again when the tap cancels the reservation.